The entity set metrics record timings for online entity updates, entity deletes and link updates. They have nothing for link deletes, link creates, or data method calls and the size of their results. Without these, slow link operations, slow method calls and oversized method responses cannot be measured.

EntitySetMetrics holds a LongStatistics field per timed online operation, each exposed as a @JvmField so the online provider can update it directly. The set stops at onlineUpdateLinkTime_. The provider code that deletes or creates links, or executes a DataMethod (presumably the new ServiceOperations and ActionImports functions that RemoteServiceImpl calls), has nowhere to record its timing. I follow the existing pattern and add onlineDeleteLinkTime_ and onlineCreateLinkTime_. I also add a method-call timer and two result-size statistics, one for raw bytes and one for gzip bytes, so compression can be compared.

A shared generic map keyed by operation name would be more flexible. It would break the field-per-metric style that callers already rely on, so I don't use it. The provider's call sites still need a look to make sure they write to these fields, and they need to record the gzip size only when the response is actually compressed. A test should execute a method and a link create/delete, then check that each statistic's count increases.